Loading the widget icon bitmap in TestView takes a roundabout path. It requests a same-size "scaled" copy, checks whether the platform handed back the original, and copies it if so. The result should be a plain independent copy of the drawable's bitmap, produced directly and cheaply.

Right now mWidgetBitmap comes from calling Bitmap.createScaledBitmap with the source's own width and height and filtering on. Some platform versions return the very same Bitmap instance when no scaling is needed. So the code then compares references and falls back to copy() with the source config. The scale call does no actual resizing, and it can allocate a filtered duplicate. The only thing that matters is that we end up with our own copy instead of the shared resource bitmap. That matters because the drawable's bitmap is probably shared through the resource cache, and it shouldn't be aliased.

Calling d1.getBitmap().copy(getConfig(), false) directly always gives a separate immutable bitmap and removes the branch. I keep the source config here. WidgetViewButton has the same pattern for mSearchBmp, and there I keep ARGB_8888. One edge case needs checking: copy() can return null if the config is unsupported or allocation fails. Whether anything later in TestView dereferences mWidgetBitmap without a null check still needs a look. A test should pin down that the resulting bitmap is not the drawable's instance and has the same dimensions.